Several JobRunner stage methods have names that don't match what they do. runDecodeStage works on a ConfigRecord, runReportStage on a ProfileRecord, runRetryStage on a DeviceRecord, and runPoolStage on a PropertyBag. Their Javadoc even says "despite the name." Callers such as ScenarioRunner's status scenario read misleadingly. The stages should be named after the records they handle, so the call sequences explain themselves.

Right now runStatusScenario sets workers and batch size, then calls runDecodeStage. It sets timeout, retries and dry run, calls start, sets verbose and strict, and calls runReportStage. Those names hide the real work. The decode stage seals and inits a ConfigRecord. The report stage builds a ProfileRecord. The Javadoc ordering note refers to the same misleading names. Adding comments wouldn't fix this, since "despite the name" notes already exist and the names still mislead. I'd rather rename the methods after their record types and drop those caveats. The naming is runConfigRecordStage, runProfileStage, runDeviceStage and runPropertyBagStage. runSocketStage becomes runConfigBlockStage too.

Every caller has to move with the rename. That covers execute and its repeat-count comment, ScenarioStarter and its class Javadoc, the Irreprehensible2Screen activity, and this scenario. Any other callers still need a search. The setter ordering around each stage call must stay exactly as it is; only the names and the Javadoc change. A test should pin down that runStatusScenario still calls the ConfigRecord stage before start and the Profile stage after start.